The presenters still get the API singletons through the Java-style `getInstance()` call on `LearnApi` and `ClassApi`. That call now has to go, and every caller should use the Kotlin-idiomatic `instance` property in its place. Otherwise the presenters stop compiling, or they keep depending on an accessor we want to retire.

In MainPresenter, each request block calls `LearnApi.getInstance().getLearnTaskList(params)` or `ClassApi.getInstance().getBannerTest(...)`. That covers the one-off `launchRequest` calls and the two `async`/`launchForResult` banner requests that run side by side. The API classes are probably moving to a property such as a `val instance` on the companion object, which is the usual Kotlin way to expose a singleton. The old method accessor then either disappears or becomes redundant. The fix for callers is mechanical: swap `getInstance()` for `instance` and change nothing else.

Keeping a `getInstance()` shim with `@JvmStatic` would avoid touching the callers, but it would leave two ways to reach the same object. A clean rename is simpler. The call must be updated in every presenter that uses it: MonthTaskPresenter, EvraLinPresenter, MyCoursePresenter, LessonPresenter, CoinRulePresenter and CourseMallPresenter all need the same edit. A project-wide search for `getInstance()` on these classes still needs to be done. Behaviour should not change, and the concurrent banner requests keep their structure. A test should check that the presenters still reach the same singleton and deliver results to `mView` as before.